Tests that need to press the Back key each build the down and up key events for the activity themselves. StartTest has its own private helper, and MenuTest repeats the two dispatch calls inline. Pressing Back should be one shared step on the test game harness, like tapping, so tests stay short and consistent.

The Game test harness already wraps input. Its touch method turns normalized coordinates into a MotionEvent on the view, and tap builds on that. Back-key handling has no such wrapper. StartTest keeps a private static back(Start) that dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP. MenuTest writes the same two calls directly against game.start. The duplication exists only because Game lacks the step.

I'll add a back() method to Game that sends the down/up pair through its start field, the same activity the tests already use. This keeps the order of down before up, which the activity's back handling probably relies on. I'm not moving StartTest's static helper into some shared utility, because every caller already holds a Game. I'll make back() return void so its signature matches touch. Both tests then call game.back(), and their KeyEvent imports go away. The existing assertions still pin the behaviour down: the exit dialog after Back on the menu, and M.GameScreen equal to 2 with mPlayer released.